The upload-result callback for the add/update employee screen reaches the activity's state only through static helper functions on ShareCarAddUpdateEmployeeActivity, such as getCodeLength, setImgUrl, getImgUrl and getActivityBinding. That makes the code noisy and hard to follow. It should read and write the activity's state directly, and its behaviour should not change.

Today run() checks whether callback.position equals the activity's code length. If it does, it stores the KEY_URL string from the data map as the image URL. When that URL is non-empty, it loads it with Glide into imgEmployee, using the employee placeholder drawable. Every one of these reads and writes goes through a static bridge method on the activity class. Sibling runnables and listeners are being moved to plain property access the same way. I want this file to access codeLength, imgUrl and activityBinding as members of callback.owner.owner.owner.activity, which I already hold in a local.

The logic must stay exactly the same. The position check is still an equality check. The cast of data[KEY_URL] to String still throws when the value is missing or is not a String, and the load still happens only when the URL is non-empty. The activity probably needs to expose these members with at least internal visibility, so I still need to look at its declarations. Once every caller has moved, the old static helpers can probably go. A test should check that a matching position stores the URL and loads the image, and that a non-matching position leaves imgUrl untouched.